The location-list flat-map function still depends on the old `WapLocationsParams` type in the top-level `params` package. That type has moved to the app's lookup params package under a singular name. This consumer needs to follow the move so the module compiles against the relocated parameter type.

Right now `LocationListFlatMapFunction` imports `params.WapLocationsParams` and takes it as its `params` constructor property, next to `LocationRepositoryImpl`. It is a suspend function type over a `FlowCollector<List<WapLocationEntity>>` and a `CacheResult<List<LocationItemData>>`. The parameter class is being relocated and renamed to `app.lookup.params.WapLocationsParam`, so the old import no longer resolves. I could keep a typealias at the old location to avoid touching callers. That would leave two names for one concept, and the point of the move is a single home under `app.lookup`, so I'm updating the import and the constructor property type directly.

Only the type changes here. The invoke body, with cached locations emitted directly and the repository loader used otherwise, stays as it is. Whoever constructs this function has to pass the new type, and other users of the old name probably need the same update, which I still need to check. This is a pure rename, so a compile plus the existing tests for the cached and uncached paths should be enough.